BillingConfigFunction is out of step with the function-reference support types it builds on. Those types have been reshaped elsewhere, and ItemTransformer already implements the new single-argument interface. This class still uses the old base class, the old bound-receiver field and the old callback type. It has to match again so that all three variants keep reaching the right target with the same behaviour.

Right now the class extends c02 and implements rz1. Each branch reads its bound receiver from this.g: a g30 for variant 0, a BackupHost for variant 1 and a cx5 otherwise. Variant 0 casts its second argument to nz1 and calls its g method. The single-argument interface is moving away from nz1.g, as ItemTransformer moving to j02 with f shows. The two-argument reference base is changing too, and in the new base the bound receiver probably lives in h. So I move the class to y02 and n02 and read this.h in every branch. For the callback I cast to kotlin's Function1 and call invoke, rather than tying it to another project-internal interface. Any lambda the caller hands in should satisfy that. I still need to check that owner.v accepts a Function1, and that the overriding two-argument method keeps the signature n02 expects.

The behaviour of each branch must not change. A null callback must still fail at getClass before any work starts. A delay of 0 with a non-null client reporting d() == 2 must still invoke the callback with null at once. Every other case must still go through v with the "billing_config" key. Tests should cover each variant against its bound receiver, the immediate-null path, the deferred path through v, and the null-callback failure.